The tree column setup in MoveTypesComposite is hard to read. Each column is held in variables named treeViewerColumn, treeViewerColumn3 through treeViewerColumn6, trclmnXxx, trclmnXxx2 and so on. These names say nothing about what the column holds. To tell which column shows the name, income, outcome or balance, or which one is the hidden zero-width "+" column, a reader has to trace the label provider keys. Please give these locals names that match the data they show. The tree must look and behave exactly as it does now: same columns, order, widths, headers, alignment and label providers. The same cleanup is being done in the other copies of this class and in RowList.

MoveTypesComposite's constructor builds its tree columns one by one. For each column it creates a TreeViewerColumn, takes its TreeColumn, sets a width and a header, and attaches a label provider. The first column is CENTER aligned, has width 0 and header "+", and uses PlusMinusLabelProvider("INC"), so it is present but never visible. Next comes treeViewerColumnInc. After that, and only inside the showOut guard, a 20-wide "-" column uses SecLabelProvider("OUT"). Then come NAME at 90 wide with a DecoratedLabelProvider, and INCOME3, OUTCOME3 and BALANCE3 at 60 each. The locals for these are treeViewerColumn…treeViewerColumn6 and trclmnXxx…trclmnXxx6, which look like generated placeholders. A reader can only tell the columns apart by matching label provider keys against COLS_FOR_EXPORT.

The fix is to rename the pairs by meaning: hiddenIncViewerColumn/hiddenIncColumn, outViewerColumn/outColumn, nameViewerColumn/nameColumn, incomeViewerColumn/incomeColumn, spendViewerColumn/spendColumn, and balanceViewerColumn/balanceColumn. I use "spend" for the OUTCOME3 column, the word RowList uses for its outflow column, so the codebase shares one vocabulary. The header text is still lblOutcome, and that does not change. The "hidden" prefix on the first column carries what the existing comment explains: zero width keeps it out of view, yet it still takes the first tree column slot.

I considered two other directions. One is to factor the repeated create/get/width/text/provider sequence into a helper. The other is to hold the columns in a field array. Either would cut the repetition. Either would also change the code's structure, and would then have to be repeated in the parallel copies of this class and in RowList, all of which are getting the same rename. I am also leaving treeViewerColumnInc and trclmnInc alone. Their names already say enough, and keeping them limits the churn. The names stay final locals because they are used only in the constructor.

There are edge cases to watch. Every rename must be purely lexical. The SWT alignment flags, widths, header keys and provider keys must not change. The creation order must not change either, because column index ties to COLS_FOR_EXPORT ("INC", "INC", "NAME", "INCOME3", "OUTCOME3", "BALANCE3", then empties). The out column lives inside the showOut block, so its new names are scoped there and cannot clash with anything outside. I have to check that none of the new names shadow a field or another local in the constructor. nameColumn and balanceColumn are the most likely to collide, so I will look at the class's fields. Anything that refers to the old local names, such as later listener setup or comments mentioning them, also needs a look before the old names go away.

The same rename goes into the other MoveTypesComposite copy, using the same target names, and into RowList for its row number, date, voucher, name and text columns. The copies then stay easy to diff against each other. Any other files with the same trclmnXxx pattern probably deserve the same pass, but I will confirm that before touching them.

Nothing changes at run time, so a test should pin the tree's shape rather than the names. After constructing the composite, it should check that the tree has the expected column count with showOut false. It should check each column's header text, width and alignment in order: first width 0 with "+", then the Inc column, then name at 90, and income, outcome and balance at 60. It should also confirm that the column count still lines up with the COLS_FOR_EXPORT indices that export relies on.